The player-type picker in the live settings is a BaseDialog, but its class is named LivePlayerView, and the general settings list dialog is named LiveSettingsView. The "View" names mislead anyone reading the code. These classes should be renamed so their names say they are dialogs, with no change in behaviour.

PlayerTypeSelectListener keeps a reference to the player-type dialog and, in onItemSelected, calls player.adapter.mode(i) when type is 0. That field is typed as LivePlayerView, a class that extends BaseDialog and only carries the activity and adapter fields. The name suggests a player surface, not a picker dialog. I am renaming it to PlayerTypeDialog, and LiveSettingsView to SettingsListDialog, instead of adding wrapper classes or type aliases. A pure rename keeps one class per concept and leaves no stale name behind.

In this listener, the field type, the constructor parameter and the local in case 0 all have to follow. LiveSettingAdapter has to update its imports and the two places it builds these dialogs. Other references elsewhere probably need a search too. The class comment says activity and adapter start null and are dereferenced without checks, and the rename leaves that as it is. A test should confirm that selecting a player type still calls adapter.mode with the chosen index.